The user info screen fails whenever there is no stored profile data to compare against. Typing in the email field, typing in the phone field, or submitting the form all dereference the stored user data without checking for it. If that data was never loaded, as with a new user or a failed fetch, the form crashes instead of working. When no stored data exists, the form should act as if no email or phone was saved before. Editing should keep working, and validation should not demand an email the user never had.

In UserInfoController, the edit handler's email case compares the trimmed new email against initialUserData.email and uses the result to set phoneEnabled. The phone case does the same with initialUserData.phone and sets emailEnabled. The validation path computes emailRequired as "email is null and initialUserData.email is not null". Comments in all three places say initialUserData must be non-null there. That is only an assumption. Nothing in these paths enforces it, so a screen that starts without initial data throws on the first keystroke in either field, or on submit.

I want to keep the existing rules and only define what "stored value" means when there is no initial data: it means empty. For the two edit cases, that means feeding null into trimToNull whenever initialUserData is null. Then equalsNullable compares the new value against null. Clearing the field keeps the other field enabled, and entering anything disables it. That matches what happens today for a user whose stored email or phone is null. For emailRequired, I add a short-circuit null check before reading .email, so that without initial data no email is ever required. I considered an early return, or building an empty default user object. The inline checks keep the change local and avoid guessing what a default object elsewhere might imply. I rewrite the three comments to state the new rule.

Tests should run the controller with initialUserData left null. Setting an email should send SET_PHONE_ENABLED false, and blanking it again should send true. The phone path should behave the same way with SET_EMAIL_ENABLED, including when the formatter returns null. Validation with an empty email should not send SHOW_USER_EMAIL_ERROR. The existing cases with loaded data should stay unchanged. Other reads of initialUserData elsewhere in the class probably need a look too.